The home drawer's boolean binding is named for VIP status, and the home screen's matching one is named "enabled". Yet HomeActivity feeds both from AppStateStore.guestLogin. The names mislead anyone reading the bindings or the layouts. Both should say what they actually hold, guest login, with behaviour unchanged.

In HomeDrawerBindingBase the boolean LiveData field and its setter are called mVipStatus and setVipStatus. On HomeBinding they are mEnabled and setEnabled. HomeActivity passes AppStateStore.guestLogin into setEnabled, and HomeBindingImpl forwards that same LiveData into homeLayoutDrawer.setVipStatus. So the value is guest login all along, and neither name matches it. In the drawer binding, that value decides showLogin through safeUnbox. A null LiveData or value unboxes to false, so the logged-in views show. The old "VIP" wording hides this.

I'm renaming the field and setter on both abstract bases to mGuestLogin and setGuestLogin. I'm not adding a second property, since that would only add a parallel path. The implementations follow. HomeBindingImpl's setter, its onChange handler and its local variables get renamed, and so do the drawer binding's onChangeVipStatus and its comments. HomeActivity's call site changes too.

Slot numbers and dirty bits stay as they are: slot 3 with bit 0x8 in HomeBindingImpl, and slot 1 with bit 2 in the drawer. So the rebind behaviour should not change.

Any layout XML variable names probably need the same rename, which still needs a look. A test should check that a true guest-login value makes the drawer take the showLogin branch, and that a null one does not.